When the saree text editor dialog opens with no existing text, new text starts out fully transparent, so whatever the user types is invisible until they pick a colour. New text should start in a visible default colour, opaque black.

The constructor that takes only a context and the font list sets mContext and fontttf_arr and nothing else. sticker_text is left null, final_font_ttf is left 0 (the first font), and font_color is left at the int default of 0. As an ARGB value, 0 means fully transparent, and the doc comment says so. Any text typed in a fresh editor therefore renders invisibly. The fix is to set font_color to Color.BLACK in this constructor and to update the comment so it says black.

I am keeping the change in this constructor rather than changing the field's declared default. The other path, which opens with existing text, probably supplies its own colour, and I don't want to disturb that. I still need to check whether the colour picker's initial selection and the preview read font_color or assume 0, since those may need matching changes elsewhere. A test should open the dialog through this constructor and assert that font_color equals opaque black. It should also check that the existing-text path keeps the colour passed to it.